In the user list, rows are recycled, and a row can show the wrong blurred background. A slow image load for a previous user can finish after the row is rebound and paint that user's background. A user with no image URL keeps whatever background was there before. Each row should show only its current user's background, or none.

When the row binds a user with an image URL, it asks the shared Volley image loader for that URL to build the blurred background. It throws away the returned container, so nothing ties the request to the row. If the view is rebound to another user before the response comes in, the old listener still runs and sets imageProfileBackground for the wrong person. When there is no URL, the code only calls imageProfile.showImage(false). The background image stays as it was.

I'll keep the ImageLoader.ImageContainer in a field and cancel it before starting a new request. Cancelling is simpler than checking the URL inside onResponse, and it also stops work nobody needs. In the no-URL branch I cancel any pending request, clear the field, and set the background bitmap to null. The immediate null-bitmap callback is probably still handled in the listener, but that needs a check. A test should rebind a row quickly between two users, and then to a user with no URL. It should confirm that no stale background appears and that the no-URL row has an empty background.